On the map's shop page, tapping the shop's website link should open that site inside the page's own web view, the one that already shows the shop's "about" text. Users should be able to view the shop's site without leaving the page.

The shop page already fills its `about` web view through loadDataWithBaseURL, using HTML that includes the shop's address. The phone number on the same page hands a tel: intent to the system. I still need to check what `tv_site` does today. Either it is not wired to anything useful, or it takes the user elsewhere.

I could copy the telephone pattern and fire a view intent. But the page already holds a web view, and the wanted behaviour is for the site to show there. So the click handler should call loadUrl on that web view with the shop's site address. Two edge cases need care. A shop may have no site, and the click may come before the shop's details have loaded. In either case the handler should do nothing rather than load an empty or stale address.

The test clicks `tv_site` after the about HTML has been checked, then asserts that getLastLoadedUrl equals http://www.shop.example:80/site/A0001.html. That pins the exact address, including the explicit port, and shows it went through loadUrl rather than the HTML-data path.